The backgrounds database is tied to a DAO type that has nothing to do with backgrounds. BackgroundsDatabase exposes its storage through getStorage(), and that method returns MissionEntityDao from an internal SDK package. The backgrounds feature already has its own Room DAO, BackgroundsDao, and that DAO is the one the database should hand out. Callers should get the backgrounds DAO through an accessor whose name says what it returns. The goal is for the feature's data layer to stop depending on an unrelated internal mission DAO.

At present BackgroundsDatabase declares an abstract getStorage() that returns MissionEntityDao. The generated-style BackgroundsDatabase_Impl backs it with a volatile _storage field. It builds a MissionEntityDao_Impl lazily under double-checked locking. getTypeConverters also registers MissionEntityDao_Impl's required converters under the MissionEntityDao key. So every consumer of this database talks to the mission DAO, even though the feature's own BackgroundsDao interface, which works with BackgroundFull and BackgroundSummary, is never wired in.

My plan is to change the abstract accessor to backgroundsDao() returning BackgroundsDao. The Impl then follows in three places: the field type, the converter map key and value, and the lazy construction. All three switch to BackgroundsDao and its implementation class, BackgroundDao, from background.storage. BackgroundsDao is currently internal. It has to become public because a public abstract function in BackgroundsDatabase now exposes it, and Kotlin would reject the mismatch. I am keeping the double-checked locking and the volatile field as they are and only updating the comment so it names the new accessor. Keeping a getStorage() alias is unnecessary; a clean rename makes the compiler flag every stale caller.

Other things still need a look. Every call site of getStorage() needs updating. BackgroundDao must have a constructor taking the database and a static getRequiredConverters(), and that is worth confirming. A test should check that backgroundsDao() returns a BackgroundsDao, that repeated calls return the same instance, and that the type-converter map is keyed by BackgroundsDao.